The ticket-purchase popup and several nearby screens refer to layouts, strings, colours, drawables, dimensions and animations by bare integers such as 2130968987 rather than by name. Those numbers are only correct for one particular build of the resource table. Once a resource is added or removed they can point at the wrong item or at nothing. They are also impossible to read or review. Every one of these references should use the project's named resources. The popup and the other affected screens should look and behave exactly as they do now, and they should keep doing so as resources change.

Right now WantToBuyTicketPopupWindow hands plain integers to every resource-taking call. That covers the layout passed to super, the confirm button's text, the bottom-in and bottom-out animations, the two dimensions behind the popup height, the row layout, the price format string, the row and mark backgrounds, the mark width dimension, the text colours, the plus and minus button states, and the confirm button's enabled and disabled colours. The class already uses R.id.layout_item for findViewById, so only these other references use raw numbers. The same pattern shows up in ActivityViewTicketActivity, ActivityOrderAdapter and ScreenConditionInMessageAdapter.

This causes two problems. Correctness comes first. Resource IDs are produced when the build runs, so adding or removing a drawable, colour or string can move them. A hardcoded number would then quietly load a different resource, or throw a not-found exception at runtime. The second problem is that nobody can review the code. 2130838520 and 2130838521 say nothing about being the disabled minus and disabled plus icons, and 2131624218 doesn't tell you it is a white background.

I'm swapping each literal for its symbolic R reference rather than adding local named constants that hold the same numbers. Constants would make the code easier to read, but they would still break as soon as the generated IDs move. I have to map every number to exactly one name and use that mapping everywhere. 2131296344 appears in both the popup and ActivityOrderAdapter and becomes R.dimen.ticket_mark_width in both. 2131231659 becomes R.string.ticket_price_format in both. 2131623983 is R.color.theme_color whether it goes to getColor or to setBackgroundResource. 2131624218 becomes R.color.bg_white in the popup and in ScreenConditionInMessageAdapter. Getting one of these wrong would change what users see, so I'll check each name against the resource the number currently resolves to.

I'm keeping the calls themselves as they are, even where they look questionable. setBackgroundResource is given a colour resource for the white and gray states. That works, and switching to setBackgroundColor would be a behaviour change this work shouldn't carry. The same applies to the deprecated resources.getColor, the height that adds the two dimensions to at most three measured rows, and the else branch that still shows a sold-out row's counter with its listeners cleared. Here only the references change.

Files outside the app's root package need R imported. ActivityViewTicketActivity is in com.mibetec.welian.ui.activity.activities and picks up an import of com.mibetec.welian.R. The popup and the two adapters already use R, so they probably import it already, but each still needs a check. Any resource name that doesn't exist yet in the resource files has to be defined there, or the build fails. That's a point in favour of this approach, because a missing resource now shows up when compiling and not on a user's device. Other files that still use numeric IDs probably need the same treatment.

A test should open the popup and check that it inflates, plays its animations and shows the confirm-signup text. For one row it should check that the minus button gets R.drawable.ic_minus_disabled when buyCount is at or below zero and the white background otherwise. The plus button should get R.drawable.ic_plus_disabled when buyCount reaches remaining. The confirm button should turn R.color.bg_disabled_gray when nothing is selected and R.color.theme_color once something is. Available and sold-out rows should get the backgrounds and text colours that match their names. The view-ticket screen should still inflate and find all its views.